EventLogger is imported from several different packages across the codebase: an app-local one and various spm subpackages such as events, util and store. The event logging code should have one canonical home so every caller uses the same class and imports resolve consistently.

This activity imports EventLogger from the app's own package, com.drarerix.photomaker.camera.makeuplus.filter. Other callers get it from com.jalvilin.rary.aloci.spm.events, spm.util or spm.store. The logger is moving to com.jalvilin.rary.aloci.spm.event, so this import has to point there. I am only repointing the import and not touching the call sites. That assumes the class in spm.event has the same static or instance API this activity calls, which I still need to check against its usages here. If the app-local EventLogger is going away, any remaining references to it elsewhere in the app also have to move. Some files also need ModuleEntry from spm.entry.

Keeping a local wrapper would leave two loggers to maintain, and that split is the problem I'm fixing. The real test is that the project compiles with no leftover imports of the old packages. Beyond that, a quick check should confirm events from this activity are still logged.